The create-activity fragment no longer compiles. It still assigns callbacks through the old field names on the grouping adapter and on SimpleDialog, and those fields have been renamed. The group prize click handler and the delete-group confirmation should be wired to the current fields so the screen builds and behaves as before.

In FZActiveCreateFragment two callbacks are attached by direct field assignment. The grouping adapter gets a FZContestAddGroupingVH.OnClickListener through onClickListener. The SimpleDialog in confirmDeleteGroup gets a SimpleDialog.OnDialogClickListener through onDialogClickListener, and its onConfirmClick removes the current group from info.mGroupingList. Those members are now called clickListener on the adapter and listener on the dialog. The fragment still names the old fields, so it fails to compile. The same kind of rename is happening in other places, for example a fragment listener in LandHomeTabFragment.

The simplest fix is to point each assignment at the new field name and keep the anonymous listener bodies as they are, because the behaviour itself should not change. FZActiveCreateActivity still assigns dialog.onDialogClickListener, which does not fit a dialog field called listener. I still need to check the SimpleDialog in use there before deciding whether that class needs the same fix. I should also search for any other reads of the old names. A test should confirm that the delete-group dialog's confirm removes the item at viewPager's current index, and that the prize click callback is still delivered.